The search screens and the label adapter have misspelled public method names: `setOnItenClick` and `onSrarch`. They are awkward to find and easy to mistype. They should be spelled correctly, `setOnItemClick` and `onSearch`, with no change in behaviour. Comments that mention them should match the new names.

`LabelAdapter` exposes `setOnItenClick`, which stores the `FlowInterface`. `onBindViewHolder` then calls `mFlowInterface!!.onItemClicks` on every bind, so the listener must be set before the first bind. Its own comment already repeats the typo. In `SearchActivity` and `SearchListActivity`, `onSrarch` handles the IME search action and the empty-query case. Comments in `onResume` and near the null-history fallback also refer to it by the misspelled name. The problem is spelling only, so I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive.

Every call site and every comment has to change in the same pass. That means `SearchActivity`'s call `mLabelAdapter!!.setOnItemClick(this)` and both editor-action listeners that call `onSearch()`. I still need to search the project for any other callers, including layout XML `onClick` attributes and other classes using `LabelAdapter`. A successful compile is the main check. Existing behaviour, such as the not-null assertion at bind time and the empty-query paths, stays exactly as it is.